Opening a second shop's details screen on top of another one makes the screen underneath lose track of which shop it is showing. If I then go back and use that first screen, its 新品 (new items) tab asks for the other shop's items. Its chat button may also talk to the wrong shop, and chat may show the wrong name and logo. Each open shop screen should keep using its own shop id in all of these places.

The activity reads `shop_id` in three places. The title-load path passes it to `RongIM.refreshUserInfoCache` with the shop's name and logo. The new-items request sends it as `shopNewListGet.user_id`. In `login2`, it is checked against the logged-in `name` and then passed to `RongYunUtils.connect`. The failure case is: open shop "2", then start shop "3" on top, then tap 新品 on the first screen. The request then carries the wrong id. That points to `shop_id` being shared across instances and overwritten when `StartActivity` runs again, probably a static field. I still need to confirm how `StartActivity` sets it. `shopTopFindGet` is the request that loads this screen's title, and it carries its own `shop_id`. So I'll read the id from `shopTopFindGet.shop_id` in all three places.

I won't add a new per-instance copy of the id. Reading it from the title request keeps the cached name and logo, the new-items request, and the chat target all tied to the same id, the one the title was loaded for. The empty check in `login2` still gates chat on both `shop_name` and the id, and the "cannot chat with yourself" comparison now uses the instance's id. I need to check that `shopTopFindGet.shop_id` is assigned before the title loads, before a tab can be tapped, and before the login callback fires. The test should open shop "2", start shop "3" on top, tap 新品 on the first screen, and assert that `shop/new_list` still gets `user_id` "2".